In the main page's activity-result handling, the crop step is recognised by the bare number 6709 in three places. Readers cannot tell what it means, and it could silently drift from the value the cropping library actually uses. The request is to have the crop request code expressed by name so it stays in step with the cropper, with no change in behaviour.

In onActivityResult, a RESULT_OK path handles camera, album and crop results. Crop results are detected with requestCode == 6709 both in the outer condition and in the branch that calls uploadCoverImage. The RESULT_CANCELED path also checks 6709, together with fromAlbum, to reopen the album. The comment even calls it "the 6709 result". The value presumably matches the request code that ImageCropper uses when it starts the crop screen. Hardcoding it here duplicates knowledge the cropper already owns.

I'll use ImageCropper.REQUEST_CROP at all three sites. I prefer that over a private constant in MainPageActivity, because a local copy would still be a second source of truth. I still need to confirm that REQUEST_CROP exists, is accessible from here, and equals 6709; otherwise crop results stop reaching uploadCoverImage. The stale comment mentioning 6709 is harmless but could be reworded. A test should pin down that a crop result with RESULT_OK uploads the cover path, and that a cancelled crop reopens the album only when fromAlbum is true.